The Compose state holder type is still called by the opaque name `fa1` across the codebase. Screens, actions and background tasks declare their state fields, parameters and casts with it, which makes the code hard to read and review. It should be referred to everywhere by a name that says what it is, a mutable state, and the behaviour should stay the same.

In ThemeProviderFactory, the values returned by `vf1.h(v2RayViewModel, composer, 0)` and `Units.collect(v2RayViewModel, composer, 0)` are typed as `fa1`. The remembered value pulled from the composer cache is cast to `fa1` as well. Nothing about that name tells a reader that these are observable, writable state holders. Other classes have the same problem: PermissionStateAction, LocationSelectionAction and KeyPanelContent declare raw `fa1` fields, and the Kotlin task classes such as SendEmailCodeTask use `.value` on `fa1<Boolean>` and similar. I'll rename the type to `MutableState` and update every declaration, constructor parameter, field and cast, generic ones like `fa1<Any?>` included.

This is only a rename, so I don't change call order, composer group keys or cache logic. The risk is a leftover reference or a clash with an imported `MutableState` of the same simple name, so I still need to check imports across the project. The build passing and the existing UI behaving the same, with state updates still recomposing, is the real check. No new test logic is needed.